ServersFragment_Factory is typed against interfaces with unclear names (uj.c_2 and ul.a_2), so it is hard to tell what it implements or accepts. It should use the standard Dagger factory and javax.inject provider types, like the other factories, so the injection code reads clearly and stays consistent.

Right now ServersFragment_Factory implements c_2 and holds two a_2 fields, currentServerServiceImplProvider and prefsProvider. The constructor and the static create take those same a_2 types. According to its comment, each get() builds a new ServersFragment and fills both fields from the providers. Nothing in the class says what c_2 or a_2 mean, even though they play the roles of a Dagger Factory and a javax.inject Provider. I'll type the class against dagger.internal.Factory and javax.inject.Provider directly. I won't wrap or alias the old names, because that would keep the confusion in place.

The neighbouring classes have to move in step: ServersViewModel_Factory, MainViewModel_Factory, ServicesModule_ProvideCurrentServerServiceFactory and ServersFragment_MembersInjector. Callers that pass providers into create, probably the generated component, still need a look to confirm they hand over matching types. The get() body, the argument order (current server service, then prefs) and the SharedPreferences and CurrentServerServiceImpl imports stay as they are. A test should pin down that create with two providers yields a factory whose get() returns a fresh ServersFragment each call, with both fields taken from the right provider.